In the notice category list, badge counts follow the screen rather than the category. When a row that showed a badge is recycled for another category, for example while scrolling, the old badge stays on it, and a category with nothing new seems to have unread items. A recycled row should show only the badge its current category earns.

Right now getView fills the icon, the name and then, through a switch on the category id, calls addBadgeViewOfPost for ids 13 to 18 when their count is above 0. Each call attaches a new BadgeView to the icon layout. Nothing ever takes one off again. So when convertView comes back with a ViewHolder whose layout already carries a badge, the badge stays there. It shows on a category that should have none, and a second one stacks up on a category that does. The cause is that addBadgeViewOfPost only adds.

I plan to clear the row before the switch runs. The badges land in the parent of linearFragmentNoticeItemIcon, not inside the LinearLayout itself, so I cast that parent to a ViewGroup. I walk its children from the last index down and drop every BadgeView, so removals don't shift indices I haven't checked yet. Then the switch can add fresh badges as it does now. I'll update the doc comment on addBadgeViewOfPost to say this. The test should render the 班级通知 row and check that it shows a badge, then pass that view as convertView for 每周食谱 and check that no badge is left.